Several activity and fragment tests reach into a separate helper class named OldRuns for common steps: launching past the first run, choosing a server, faking engine status, and hosting fragments. Those steps belong with the rest of the shared test harness in AppHost. Tests should use one helper, not two.

SelectProxyActivityTest imports OldRuns only to call OldRuns.launch() before it starts SelectProxyActivity. The other tests have the same dependency and also call chooseServer, engineReports, Host and touchRating from it. I am folding OldRuns into AppHost so the harness lives in one place. That makes launchAfterFirstRun, chooseServer, engineReports and FragmentHost members of AppHost. touchRating is used only by RateTipsFragmentTest, so I am moving it there as a private method rather than putting it in the shared harness.

In this file I drop the OldRuns import and replace the launch call with AppHost.launchAfterFirstRun(). The package-manager install, the allow-list reset and saveAllowAllApps(true) stay as they are. The new helper has to do exactly what OldRuns.launch did before. This test still passing is the check: after idle(1000) the proxy list must behave as before. Every other caller of OldRuns also needs updating before the class can be deleted.